When a user ticks no equipment boxes but fills in the 'Others' text field, the saved equipment value starts with a stray comma (for example ",projector"). The stored value should be just the free text in that case, so the data stays clean for whoever reads it.

In PartyReg2, the equipment string is built by appending Util.joinValues(",", selectedEquipment) to a StringBuilder. If others_input is not empty, a comma and then the free text are appended. The comma goes in unconditionally. When nothing is ticked, the joined part is probably an empty string, and the result then begins with a separator. I'd want to confirm that joinValues returns an empty string for an empty list.

The simplest fix is to append the comma only when sb already holds something, meaning sb.length() > 0. I could instead collect the other text into the list before joining. But that would change selectedEquipment, which may be used elsewhere, so the length check stays local. I'll update the comment to match the new behaviour. Tests should cover four cases: ticked labels only, ticked labels plus other text (labels, a comma, then the text), other text alone with no leading comma, and nothing at all giving an empty string.